Two things in the driver app's trip flow need fixing. First, when the booking server answers a driver's accept with an HTML error page instead of data, the app does not report the failure properly. The driver should see the ordinary connection-failure dialog on the trip screen. Second, the saved login should keep the password only as the MD5 hash the server expects, never as plain text.

The booking tests put the driver online by storing an email and a plain "123456" under account_password. Stored-credential login now expects that preference to hold the MD5 hash the server takes. So the online() helper has to store MD5.encrypt("123456"), or the automatic login from IntroActivity would probably send a hash of a hash and fail. The same adjustment is needed in the records and start/login tests. On the trip side, the accept path probably parses the inboxdriver.php reply without guarding against non-JSON bodies. It should treat any unparseable body as a connection failure, not crash or hang.

The test I want puts the driver online and makes the booking host's inboxdriver.php return "<html>502 Bad Gateway</html>". It then books a trip for driver "101" and confirms on NewRequestActivity. It should pin down two things: the app still reaches BookingActivity, and the dialog shown contains R.string.dialog_connection_fail. That asserts the user-visible result rather than any internal parser detail. The other screens' error-page cases get matching tests of their own, so this one stays focused on the trip flow.